The web logging interceptor writes and reads its MDC entries through hard-coded string literals such as "StartTime", "RequestURI", "TxSeq" and "ThreadName". The same keys are used elsewhere in the logging framework, and a typo in any one place breaks correlation without any warning. Other parts of the web layer have the same problem with request-context and session attribute names. The keys and fixed values for this interceptor should be defined once, in the logging layer, and referenced from here. Logging output and behavior should not change. The interceptor should also drop the redundant request handling it carries today.

Today the interceptor's pre-handle path stamps the MDC with a start time and the request URI. It seeds IsSuccess, Position and ElapsedTime with "-". When ThreadName is null or empty, it also creates a TxID from the request, sets TxSeq to "0" and records the current thread name. The completion path sets IsSuccess to "S" or "F" and Position to "Web". It parses StartTime back into a long to compute the elapsed time and stores that. It puts RequestURI and RemoteAddr, bumps TxSeq by one, and clears ThreadName to "". Every one of these keys is a bare literal, written out again at each put and get.

The problem is that nothing ties a read to its write except matching spelling. The log layout, and probably other components in the logging service that read these MDC values, have to agree on the exact names. A renamed or mistyped key would quietly yield null. For StartTime or TxSeq, that null would only fail later at parse time. I want one holder of these names in the logging service package, and I'll call it LogKeyHolder. It holds ITEM_ constants for each key and a constant for the "Web" position value. The interceptor then references only those constants. The other web classes are getting the same treatment at the same time. RequestContext.REQUEST_NAME replaces the "OP_REQEUST_CONTEXT" literal, and TokenCheckResult.SESSION_KEY replaces "TOKEN". So putting keys on the owning type follows a pattern already being set across the framework.

I considered putting the constants as private fields in the interceptor itself. That would fix the duplication only within this file. Anything else that reads TxID, TxSeq or ThreadName would still spell them out independently. A shared holder in the log service package is the place other log code can import. The Web position value goes there too, because the constant name says what it means. I also considered an enum. But MDC.put takes String keys, and plain String constants keep every call site trivial. The string values must match the current literals exactly. Otherwise existing log patterns that reference them stop resolving.

Two small cleanups come along. MDC.get already returns a String, so calling toString on it in the ThreadName check is redundant. I'll compare directly with equals after the null check, and the short-circuit keeps that from throwing. The completion method casts request to HttpServletRequest even though it already has that type. I'll call getRequestURI and getRemoteAddr on it directly.

Edge cases stay as they are. If the pre-handle path returned early before StartTime was set, the parse at completion would still fail on null. I'm not changing that flow here. The ThreadName guard still controls whether a fresh TxID is generated. Because completion resets ThreadName to "", the next request on a pooled thread gets a new transaction id. I must keep that reset intact.

A test should drive both interceptor phases against a mock request and assert the MDC contents. Before completion, IsSuccess, Position and ElapsedTime should be "-". Afterward, Position should be "Web" and ElapsedTime a non-negative number. TxSeq should go from "0" to "1" and ThreadName should be empty. It should also pin the constants' string values so the log layout keeps resolving them.